The settings observers in HourlyFragment still implement an interface named `u_2` with a callback `b`, and use homegrown helpers such as `util.Checks`. The names are opaque and don't match the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app expects. The speed-scale observer should use the real `Observer`/`onChanged` contract and the standard null-check intrinsics, so it reads and behaves like normal lifecycle code.

Today SpeedScaleObserver2 implements `androidx.lifecycle.u_2` and overrides `b(Object)`. That appears to be the LiveData observer callback under an unclear name. When it fires, it casts the value to SpeedScale and checks that the fragment is non-null through `Checks.checkParameterNotNull`. It then refreshes the selected day through `withSelectedDate(new SpeedScaleHandler(...))`. After that it looks up the hourly list adapter, and if that adapter is an HourlyForecastAdapter it checks the scale with `Checks.checkExpressionNotNull` and calls `setSpeedScale`. I'm renaming to the canonical `Observer.onChanged` and swapping the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That keeps the same "this$0" and "speedScale" labels and the same order of operations. In particular, the selected day is still refreshed before the adapter lookup, so it updates even when no adapter exists yet.

I'm making this change across all the sibling observers in the package rather than wrapping the old names. A shim would keep the opaque interface alive. The companion classes go from `ValueConsumer` to rx `Consumer`, and their `j`/`d` calls become `setValue`/`getValue`. Any callers that register this observer, and the `u_2` definition itself, probably need a look so nothing still refers to `b`. A test should post a SpeedScale to the observed LiveData with and without an HourlyForecastAdapter attached. It should assert that `onChanged` always triggers the selected-day refresh, and that `setSpeedScale` is called only when the adapter exists.